The empty/error view sits over the list. When it is hidden by being made fully transparent, it still swallows touches, so tapping a row under it hits the invisible retry button instead of opening the row. A hidden view should let taps through to the list.

EmptyOrErrorView is a ConstraintLayout layered over the list. RefreshViewModel shows and hides it by changing its alpha, not its visibility. Android still dispatches touch events to a view at alpha 0, so the retry Button inside it keeps catching taps. A finger tap on a list row therefore never reaches the row. Tests that call performClick on the row skip touch dispatch, which is probably why this went unnoticed.

I could have RefreshViewModel toggle visibility instead, but it drives the view by alpha, probably for animations, and I don't want to change that contract. Overriding dispatchTouchEvent to return false when getAlpha() is exactly 0 keeps the fix inside the view and covers every place it is used. During a fade, a partly visible view still takes touches. The AdminViewFragmentTest should tap the row through real touch dispatch at a fixed screen size and check that the profile opens.